The subscribed-list screen still reaches its view model's subscription stream and the subscribed flag in preferences through Java-style getter and setter calls. Kotlin's property syntax should be used instead, matching the rest of the screens being cleaned up, without changing what the screen shows or stores.

In initViewModel the fragment observes viewModel.getMySubscriptionObs(). On every emission it computes isAlreadySubscribed as the list being non-null and non-empty and writes it with getPrefs().setAlreadySubscribed(...). It then clears the adapter's mDatas and refills it. The calls work, but they read like Java accessors. Neighbouring fragments and activities are being moved to property access at the same time: car, yearsObs, isShowReview, subscriptionObs and others. I want this one to match them.

I'll switch to viewModel.mySubscriptionObs and assign prefs.alreadySubscribed directly. I'm not adding any mapping or condition. The flag still gets rewritten on every emission, and an empty or null list still clears it. This depends on the view model exposing mySubscriptionObs and the prefs class exposing alreadySubscribed as properties, so I need to check those. Other callers of the old accessors probably need the same update. A test should confirm that a non-empty emission sets the flag to true and an empty one sets it back to false.